Several screens build their two-column (and other fixed-count) lazy grids with an opaque, cryptically named cell-spec type. This makes the grid setup hard to read and maintain. The column spec should be expressed with Compose's standard fixed-column grid cells, with layouts staying identical.

Right now the loop detail screen builds its grid column spec as `new B.a_2(2)`, stored in `lazyGridSpec`, right after the bottom-edge effect and before the padding and spaced arrangement are set up. What `B.a_2` is isn't clear from its name. Used as a lazy grid column spec with a count, it probably corresponds to Compose's fixed-count grid cells. The same pattern appears in the music, section detail, playlist logs, sleep timer, favorites and playlist screens, with counts of 2, 3 and 6. So I want to switch all of them to `GridCells.Fixed` from `androidx.compose.foundation.lazy.grid` in one sweep rather than leave a mix.

Here I import `GridCells` and construct `GridCells.Fixed(2)`. The variable name and the surrounding padding and arrangement stay as they are. The thing to confirm is that `B.a_2` really is the fixed-cells type, or a subclass of what the grid call expects. If it is not, the lazy grid call that receives `lazyGridSpec` may need its parameter type checked. A screenshot or layout test should pin down that each screen still renders the same column count, here two.